The boolean that every wallpaper and category loader takes has a misleading name in each place. It is called fromCache in the home screen, loadMore in the search, tag and wallpaper screens, refresh in the shared list base class, and isRetry in the splash screen. In every case it means the same thing: true on the first try, where the request sends 0 and a failure retries once, and false on that single retry, where it sends 1. Several of those names say the opposite of what happens. I'd like one accurate name everywhere, with no change in behaviour, so the retry logic can be read without tracing each call.

Today each loader takes one boolean and passes it to WallpaperClient as `flag ? 0 : 1`. When the request fails, the error handler calls the loader again with false only if the flag was true, so there is at most one retry. In HomeFragment.loadWallpapers the flag is named fromCache, even though nothing about a cache decides its value. The search-based loaders call it loadMore, yet the refresh path in TagWallpaperFragment also passes true. The abstract BaseWallpaperListFragment.loadData calls it refresh, and Splash.loadCategories calls it isRetry while true actually means "not a retry". Those comments repeat the wrong wording, for example "A failed load-more is retried once". The confusion comes purely from naming, and it is spread across files that share one convention.

I'm renaming the parameter to firstAttempt in every loader and updating the comments to match. I considered flipping it to a real isRetry, or passing the int retry value straight through. Either would invert or rewrite every call site and every error-handler condition. That is a behavioural edit dressed as a rename, and it is easy to get backwards. Keeping the polarity means each call stays `loadX(true)` and each handler stays `if (firstAttempt) loadX(false)`, so only names and prose change. While I'm in these files, I'm also renaming adapter2 in TagWallpaperFragment to adapter, since it is the only adapter there. I'm renaming the onLoadMore parameter in both EndlessScrollListener overrides to page. I still need to check what EndlessScrollListener actually passes, because it is probably a page counter rather than a total item count, and the new name should match that.

Java does not require overriding parameter names to match, but FavouriteWallpaperFragment, SearchWallpaperFragment and TagWallpaperFragment should all say firstAttempt for consistency. The base class javadoc, which mentions loadData(refresh), needs the same update. Other loaders elsewhere probably follow this pattern too and should get the same treatment.

Nothing about runtime behaviour should move, so tests should pin the existing contract. The first call sends 0 as the last argument, and a failure triggers exactly one further call that sends 1. A second failure does not recurse. In TagWallpaperFragment that second failure stops the refresh spinner, and in Splash it shows the load-failed toast and opens the main screen.